The image and error-handling code in the river info fragment is cluttered. It has throwaway locals that only hold an exception message before logging it. It casts a Bitmap parameter to Bitmap inside the Glide callback. It compares the SDK level against a bare 28 instead of a named version code. This makes the code harder to read and review. The same kind of noise exists elsewhere in the app. Behaviour must not change: logging, saving and image display should work exactly as they do today.

In this fragment, the JsonSyntaxException handler first logs ex.getMessage() directly. It then copies the message into a local msg just to log it again through String.valueOf. The save routine's catch blocks repeat that pattern for the outer Exception and for the IOException raised when closing the stream. The Glide target's onResourceReady receives a parameter named obj that is already typed Bitmap, then casts it to Bitmap as resource before saving and displaying. The display path checks Build.VERSION.SDK_INT >= 28 to choose between ImageDecoder and BitmapFactory.

None of this is a bug. It is noise, and I want to strip it without touching behaviour. I inline the msg locals into the Log.e calls. String.valueOf must stay, because getMessage() can return null and Log.e should get a non-null string. The callback parameter simply becomes resource, which drops the cast. The bare 28 becomes Build.VERSION_CODES.P, which is the same value, so the branch boundary stays identical. The comment about ImageDecoder existing only from API 28 still reads correctly next to it.

The same cleanup goes through related classes. ImageSaver has a misnamed URL local and two no-op e.getMessage() calls. FragmentTransitionTask compares against a bare 21. QuizResultFragment and GkAdapter wrap a concatenation in String.valueOf, and GkAdapter keeps unused lookups. The login activity has typo names. Because this is purely a refactor, I don't expect any new test. Any existing tests should still pass, and a quick manual check that river images still save and display on API levels below and above P is enough.